The coupon screens crash when the logged-in account has no full phone number, for example an empty one, because each coupon row tries to show the phone from index 7 onward. A response with code "1000" but no datas list also breaks the list. Both the current and the history coupon lists should still show their rows in these cases.

In NewComponPager, getView passes CompounServicePhone.substring(7) straight to tvCompounPhone. A phone shorter than 7 characters throws StringIndexOutOfBoundsException, and a null phone throws as well. An account whose telPhone is empty therefore makes the whole coupon list fail. parseData also checks only result.code equals "1000" before building alstCompun from the response. When datas is absent it probably fails while iterating. I will keep the row rendering and guard the phone itself: when it is null or shorter than 7, I pass it to setText unchanged, and otherwise I keep substring(7). I also add result.datas != null to the "1000" branch, so a missing list falls through to the tvCompoun text. A null code still throws, as before.

UsedComponPager has the same substring and the same parseData check, so it gets the same guards. Its else path differs: only code "1002" shows the text, so a missing datas list there changes nothing. A test should blank the user's telPhone, log in, open EarnBagActivity, and assert the row counts on the current tab and again after switching to history.